When the database connection cannot be obtained, or is otherwise missing, the insert, delete and update operations in TbReloadAwardUptCtr fail with a NullPointerException from the rollback call. This hides the real error. Callers should receive the original failure as an SQLException instead.

In the insert, delete and update methods of TbReloadAwardUptCtr, the catch block calls conn.rollback() without checking conn, even though the finally block already guards with a null check. If the connection is null when an exception is caught, the rollback throws a NullPointerException. That replaces the SQLException carrying e.getMessage(), and the caller loses the cause. The connection-acquiring method catches failures from DBService.getDBService().getConnection(dbUser) and rethrows them as SQLException. I also want conn explicitly set to null there, so that later code can rely on the null check rather than on whatever value was left behind.

I'll mirror the existing finally-block guard and rollback only when conn is non-null, rather than restructuring the error handling. That keeps all three methods consistent. A test should make connection acquisition fail and then assert that insert, update and delete each throw an SQLException with the original message, not a NullPointerException. Other controllers built the same way probably need the same guard, which still needs a look.